The queue receiver no longer matches the session class it is built on. It still uses session members that have been renamed or removed: the queue connection field, the delivery-enabled flag and the begin-receive call. As a result, the queue side of the JMS layer does not build. The receiver's companion message handler and listener also need to read and change some of the receiver's private state. The receiver should work against the current session API, with unchanged behaviour for synchronous receives and delivery resumption, so that queue consumers work again.

Today `QueueReceiver` reaches into the session in several places using names that the session no longer has. The constructor casts `session.queueConnection` to `QueueConnection`. After registering with `session.addReceiver` and preparing open envelopes, it locks `session.deliveryEnabled` and resumes delivery when the first element is true. All three receive variants call `session.beginReceive(1)`. Its sibling classes are being moved to the same vocabulary. `MessageConsumer` now calls `getAcknowledgeMode`, `getClientSession`, `getMessageBuffer` and `setListenerMode(1)`. `QueueSender` reads `session.connection`, `session.clientMessageHandler` and `session.zConnection`. The receiver is the piece still speaking the old names.

Most of the fix is mechanical. `queueConnection` becomes `connection`, and the delivery flag becomes `deliveryActive`, locked the same way: synchronise on the array, then read its first element. `beginReceive(1)` becomes `setListenerMode(1)`, still with 1 for a synchronous receive, matching `MessageConsumer`. The placement of that call stays where it is. In `receive()` it runs before the closed check. In `receive(long)` and `receiveNoWait()` it runs after it. That ordering is worth keeping identical for now rather than changing two things at once.

`dispatchEnvelope` is less mechanical. It currently passes `connection.getClientId()` as the second argument to `protocolSession.acknowledgeQmsg`. The protocol session's method probably expects an acknowledgement mode there now, not a client id. I plan to pass `progress.message.zclient.Session.SYNC`. I still need to look at the `acknowledgeQmsg` signature to confirm that this constant is the right value. Catching `ENetworkFailure` and wrapping it in a `JMSException` with the linked exception stays as it is.

The handler and listener classes need the receiver's `nonBlockingNext`, `waitLock`, `awaitingAck`, `outstandingCount` and `messageHandler`, plus its `toMessage` conversion. I could widen those fields to package visibility. I would rather keep them private and add small package-level static accessors that take the receiver as an argument. That limits the surface to exactly the reads and writes those two classes use. It also keeps other package classes from mutating the fields freely. The static form keeps the helpers plainly separate from the receiver's own instance API. Every other session member the receiver touches, such as `addReceiver`, also needs checking against the current session class.

For tests, I want to pin down several things. A receiver created while the session's delivery is active calls `resumeDelivery`, and one created while it is inactive does not. Each receive path goes through `setListenerMode(1)`, so a session already in listener mode rejects it. A closed receiver still throws with the -5 code. `receiveNoWait` with delivery paused returns null at once. Acknowledging a queue message goes through `acknowledgeQmsg` with the synchronous mode. The new engine-level connection test against the in-process broker should also exercise a queue round trip.